Tests that open a fixture's contests screen through the shared test base sometimes see an empty player list. The players are saved in the background after the screen opens, and each test has to remember to wait for that on its own. Opening the contests screen in tests should hand back a screen whose players are already saved, so tests stop being flaky and stop repeating the wait.

Today `contests(teamA)` builds the FixtureList, clicks the row whose team A name matches, and returns the CriketContest that opens next. Saving the fixture's players happens after that, so a caller that reads `SaveData.getCurrentTeam` right away can get an empty list. FixtureListTest waits on "all_rounder" itself and CreateTeamTest waits on "bowler" itself. Any caller that forgets to wait races the save. I'll move the wait into the helper. It already returns the screen the caller needs, so this is the one place that covers every caller. I'll have it poll with `waitFor` until the "keeper" list is non-empty. Checking one role assumes all roles are saved together, which is probably true but still needs a look at how SaveData writes them.

After that, both per-test waits and FixtureListTest's now-unused SaveData import can go. The history helper is a different path and I'll leave it alone. A test should pin down that the role lists are filled as soon as `contests` returns. The existing create-team and fixture tests already do that implicitly.